The checksum request classes subclass a request type from `com.b.a` and override a method named `i()` that throws `a_2`. These names are unclear. The classes should target the standard Volley request, listener and error types so readers can follow them and the header override matches the library's real header hook.

Today ChecksumJsonRequest extends `com.b.a.a.i`. Its constructor takes `com.b.a.r.b_2<JSONObject>` and `com.b.a.r.a_2` callbacks, and it overrides `i()`, declared to throw `com.b.a.a_2`. That override builds a headers map with a checksum derived from the stored url via `HttpGet`. The base class, callbacks and exception probably correspond to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and AuthFailureError, with `i()` as getHeaders(). I am retyping against those names: the superclass becomes `com.android.volley.toolbox.JsonObjectRequest`, the parameters become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the override becomes `getHeaders() throws AuthFailureError`. The super call, the stored url and the checksum body keep their current form.

This cannot be done in one class alone. The sibling request classes need the same retyping, since each extends `com.b.a.a.i` and overrides `i()` itself. Callers that build these with listener lambdas or anonymous classes, and anything still calling `i()`, probably need updating too. I still need to check that the `super(url, jsonRequest, listener, errorListener)` overload exists on JsonObjectRequest. A test should confirm that getHeaders() is what the request queue calls and that it returns the checksum entry.